The render class's static field `host` breaks the project's naming convention: it is referenced like a constant but is named in lowercase, unlike its sibling `EFFECTS`. Rename it to `HOST` so the static shared state reads consistently. Every caller, including the pose code that checks and reads it, must keep compiling and behaving exactly as it does now.

In CaedrosPose every use of the render host goes through `CaedrosRender.host`. `pose` uses it as an early-return guard next to `CaedrosRender.EFFECTS.isEmpty()`, and so does the camera/first-person handler, while the player render event handler tests it in an if-condition next to the same check. `evaluate` reads `CaedrosRender.host.gameTime()` to get the current tick. The field lives in CaedrosRender, and I'm renaming it there to `HOST` to match `EFFECTS`. That makes this file fail to compile until each reference follows, so the work here is purely mechanical: swap the identifier and touch none of the logic. The guard conditions, the partial-tick tolerance check and the effect selection stay exactly as they are.

I'm doing a straight rename rather than adding an accessor. The code already reaches into CaedrosRender's static fields directly, so an accessor would be a separate design change. Other classes that touch `CaedrosRender.host`, such as wherever the host is assigned or cleared, probably need the same update. I still need to search the project for them. A compile is the real check here. Beyond that, a quick in-game run should confirm the pose still blends when effects are active and does nothing when the host is null.